The withdraw presenter in the mall no longer builds: the shared Action callback now lives in a different package, and the exchange binding's user-wealth assignment no longer compiles. The withdraw flow also needs a request code that Java callers can read as a plain static field.

Today WithdrawPresenter imports Action from the callback package. The diamond presenter, the exchange click listener and the Java mall activities are all moving to the b package, so this file has to follow. In the loadUserWealth success handler, it writes db.userWealth = response through Kotlin property syntax. That only works if ExchangeBinding has a matching getter, and probably it now exposes just a setter. Calling db.setUserWealth(response) directly matches what DiamondPresenter does and keeps wealth and the binding updated together.

For the request code, I add a small RequestCode holder class to WithdrawPresenter beside the companion, built from DEFAULT_CNT, so the value is 0. Without @JvmField, Java would have to go through Companion and a getter, so I mark it @JvmField to expose it as a static field. Java call sites still need a look to make sure they use it. A test should check that WITHDRAW_REQUEST.code equals DEFAULT_CNT, and that a successful wealth load sets both wealth and the binding's user wealth.